When fetching Eleme goods detail data, any response whose result is not "0", or whose data is empty or the literal "null", ends the stream with an error instead of delivering a result. Subscribers should receive an empty goods list in those cases.

The mapping function in getGoodsDetailData decodes the payload only when baseResponse.result equals "0" and data is non-empty and not "null". In that case it Base64-decodes the data and parses it with Gson into a List of ElemeGoodManageBean. In every other case it returns null. RxJava 2 does not allow nulls in the stream, so map turns that null into an error. Subscribers then go down their error path for what is really a "nothing to show" response. I could catch the error further down or filter the response before map, but returning an empty ArrayList is the smallest fix. It keeps the method's return type unchanged.

This needs the java.util.ArrayList import, and the comment above the check should now say the function yields an empty list. A test should feed a non-"0" result, an empty data string and a "null" data string. Each should produce onNext with an empty list and no onError. A valid payload should still parse normally.

Callers that relied on the error branch to detect empty data probably need checking. Gson itself can still return null for some payloads, and I am leaving that path as it is.